On the checkout done screen, the push-only notification switch vanishes as soon as the user turns it on, so they cannot see the new state or turn it back off. The switch should stay visible, show what the user picked, and still report each change.

Right now the row is shown only when `clientInfo.value` exists and `is_push_only` is false, through `takeIf`. The switch's `checked` state reads from that same `clientInfo`. Its change handler writes back `info.copy(is_push_only = it)`. So once the user turns it on, the `takeIf` check fails on the next recomposition and the whole row disappears. The problem is that one value does two jobs: it decides whether to show the row, and it holds the switch's state.

I'll split those jobs. Whether the row appears still depends on the client's `is_push_only` from the server, checked with `== false`. The switch state moves into its own `pushOnly` mutableStateOf, which starts at false. That matches the only case where the row shows. Toggling now updates only `pushOnly` and still calls `presenter.pushOnlyListener.onCheckedChanged(null, it)`. `clientInfo` is no longer changed locally. That is probably fine, since the presenter gets the change through the listener, though what the presenter does with it still needs a look. A test should check three things: after turning the switch on, the row stays visible and is checked; turning it off again works; and the listener gets each value.